Starting a mock exam switches the practice tab into exam mode before any questions have loaded. If loading fails or produces nothing (an empty pool, a failed AI generation, no matching topic questions), the user is left in local exam mode with no paper. Exam mode should begin only when there are questions to sit, so that a failed or empty start leaves the normal practice view unchanged.

Right now `loadPracticeExam` sets `examMinutes` and then immediately calls `nav.beginLocalExam()`, and only after that branches on `ExamSource` to build the question list. Every branch ends by assigning `examQuestions.value`, and the AI branch uses `ifEmpty { null }`, so null already stands for "nothing to take". Because the nav switch comes before all of this, any path that ends with null, or that returns early, still flips the screen into exam mode. The fix is to drop the early call and add one check at the end: if `examQuestions.value` is non-null, call `nav.beginLocalExam()`. One check after the `when` covers all three sources, which is simpler than adding a call inside each branch. An early return inside a branch now skips exam mode entirely, and that is the behaviour I want.

While I'm here I'm narrowing `examQuestions` from `List<Question?>?` to `List<Question>?`. That matches `PracticeNavState.refresh(paperQuestions: List<Question>?)`, which probably opens a draft scope once a paper exists. The callers that hold this state need their types updated too. The `savePaper` argument is also renamed to `sourceName`. A test should pin down two things: an empty RANDOM pool and an AI run that yields nothing both leave exam mode off with null questions, and a non-empty result turns exam mode on.